The carousel crashes when paging back and forth. A page that was shown in one container gets bound into another while it is still attached to the first, and Android refuses to add a view that already has a parent. Every page should show without crashing.

In onBindViewHolder the adapter takes a prebuilt page from views and adds it to the holder's contaner. It first calls removeAllViews, but that only empties this holder's own container. The pages are long-lived view instances, not inflated per holder, so the same page can still sit inside a different holder's container. That happens when the position that holder showed is rebound to a new holder, probably one pulled from the pool or created during a change animation. addView then throws because the child already has a parent.

I could clear containers in onViewRecycled instead. But holders parked in RecyclerView's cache are not recycled, so a page can still be attached there. Detaching at bind time covers every case. If the page's parent is a ViewGroup, I remove the page from it before adding it here. If the parent is this same container, removeAllViews has already cleared it. If there is no parent, the instanceof check is false and nothing is detached. The old holder is left with an empty container. That should be fine, since it no longer stands for that position. A test should bind the same position into two holders one after the other. It should check that there is no exception, that the page ends up in the second container, and that the first container is empty.